Several spots in the code and tests pass bare literals to Android APIs: 0 as a preferences mode, raw ARGB integers as colours, 16 as an SDK level, and plain numbers for a window type and wallpaper flag. Readers have to guess what they mean. Replace them with the platform's named values so intent is clear. Behaviour must not change.

In the settings test setup, prefs is read with getSharedPreferences(app.getString(R.string.sh_prefs), 0). The 0 means private mode, but nothing says so. The wallpaper service makes the same call and needs a comment to explain the zero. I'll use Context.MODE_PRIVATE in both places, which means adding an android.content.Context import to the test. Because the constant equals 0, the test still opens the same private file the service writes, so what it asserts stays the same.

The same cleanup applies elsewhere. Color.WHITE replaces 0xFFFFFFFF in the profile preference dialogs. Color.TRANSPARENT replaces 0x00000000 in the Settings canvas clear. Build.VERSION_CODES.JELLY_BEAN replaces 16 in the setBackground guard. In the wallpaper test host I'll swap 2013 and 1 for WindowManager.LayoutParams.TYPE_WALLPAPER and WallpaperManager.FLAG_SYSTEM, which I expect have those values; I should confirm before switching. Each of these is a constant with the same value, so existing tests need no changes and should pass as before.